The device list adapter in the file-send screen takes a BindErrorListener argument that it never uses. Every caller passes null. This misleads readers into thinking bind errors get reported somewhere. The adapter should be built from just its device list, and the unused parameter and its null arguments should go away.

Right now DeviceAdapter's constructor accepts a List<Device> and a BindErrorListener. It only stores the list in its public devices field. The listener is never kept. Both places that build the adapter pass null for it: the initial empty ArrayList in the screen setup, and the refresh callback that stops refreshLayout's spinner and swaps in a fresh adapter. Passing null to a dead parameter suggests error handling that doesn't exist. The honest fix is to drop the parameter rather than wire up a listener nobody supplies. I'll change the signature to take only the list and update both call sites. The no-device warning visibility logic stays exactly as it is.

I'll also tidy a few redundancies in the server class while I'm there. I'll assign the static serverSocket without this. I'll write the announcement prefix as the literal "1:" instead of String.valueOf(1) plus ":". getDevices will return the ArrayList copy directly. None of this changes behaviour. A quick check should confirm the screen still compiles and lists devices, and that the announce payload format is unchanged. BindErrorListener may still be referenced elsewhere, which needs a look before deciding whether it can go too.